The code refers to the Kotlin unit singleton as `Unit.a` in many places, including this dispatching lambda. Every reference should use the standard `Unit.INSTANCE` so the code compiles against the real `kotlin.Unit` and reads the way Java callers normally see it.

In this lambda, both the mode 0 branch and the default branch set a local `Unit` to `Unit.a` and return it after delegating. Mode 0 delegates to `MusicUiUtils.r` with `BitUtils.D(1)`, and the default branch delegates to `PlayerUiHelpers.f` with `BitUtils.D(49)`. `Unit.a` is not the name Java code normally uses for the Kotlin singleton. From Java, that singleton is reached through the static `INSTANCE` field. So `a` probably does not resolve against the real `kotlin.Unit`.

The fix I want is to point each use at `Unit.INSTANCE`. A local alias or wrapper around `a` would only keep the odd name alive. The same pattern appears across many lambdas: returned values, locals, and the `pointerInput` key. It also shows in the suspension passthrough in `ScrollMetrics`. All of these have to move together, and any file that lacks the `kotlin.Unit` import needs one. The delegation calls and their arguments stay exactly as they are. A test should check that each branch still calls its helper and returns the `Unit` singleton.